The hand-written view binding classes import `ViewBinding`, `ViewBindings` and the nullability annotations from bare packages. They also read layout and id constants through an `R2` class with `LayoutRes` and `IdRes` nested types. These references do not line up with the AndroidX libraries or the standard generated `R` class. The bindings should use the real AndroidX types and plain `R.layout` and `R.id` resources, so they compile and inflate the intended layouts.

Right now `SimpleItemBinding` implements `viewbinding.ViewBinding`, calls `viewbinding.ViewBindings.findChildViewById`, and is annotated with `annotation.NonNull` and `annotation.Nullable`. It inflates `R2.LayoutRes.simple_item` and looks up `R2.IdRes.label_text`. The `R2` layout, with its nested `LayoutRes` and `IdRes` holders, is unclear. It is not how Android exposes resources, so the references probably do not resolve against the real project.

I point the imports at `androidx.viewbinding` and `androidx.annotation`, and read `R.layout.simple_item` and `R.id.label_text` from the same `resources` package. I keep that package rather than guessing another one. The inflate and bind logic does not change: it still inflates unattached, still needs a non-null parent when attachToRoot is true, and still breaks out of `missingId` on a null lookup. The sibling bindings need the same fix, some of which import from `res` instead of `resources`. I still need to check that the `androidx.viewbinding` and `androidx.annotation` libraries are declared as dependencies. A test should inflate `simple_item` and confirm that `bind` finds `label_text`, and that a root without it fails.